The promotions list screen no longer builds against its layout binding. The fragment still refers to views by names that the swipe-refresh binding it is typed on does not provide: a promotions recycler, a promotions swipe layout, a loading view and an error layout. It also imports visibility and toast helpers from packages it should no longer use. The fragment should work against the binding as it now exists, so that loading, refresh, content display and the error states keep behaving as before and the screen compiles and runs.

PromotionListFragment extends LoadingBindingFragment<SwipeRefreshBinding>. Everywhere it touches the layout it goes through names that SwipeRefreshBinding does not have: rvPromotions, promotionsSwipeRefreshLayout, loadingView.progressBar, loadingView.progressLayout and errorLayoutPromotions. The binding exposes four fields: divider, relativeRefresh, swipeRefresh and recyclerView. relativeRefresh is also changing type, from RelativeSwipeLoadingBinding to IconContainerBinding. The fragment cannot compile until each reference resolves to one of these fields.

The mapping is mostly direct. rvPromotions becomes recyclerView, which takes the LinearLayoutManager and promotionAdapter in initiView, and which showContentViews and hideContentViews toggle. promotionsSwipeRefreshLayout becomes swipeRefresh, both for the listener in initiView and for isRefreshing = false in onRefresh. The loading view moves into relativeRefresh. Because it is now an IconContainerBinding, its children are icon and container, not progressLayout and progressBar. Wherever hideProgressBar took progressBar, it now takes relativeRefresh.container. showProgressBar, which took the layout and then the bar, now takes icon and then container. I keep that order so container is the view that both calls hide. What those two helpers in LoadingBindingFragment do with each argument still needs a look, to confirm that icon and container fit the layout and bar roles.

The error layout is the uncertain part. The only binding field left for it is divider, so errorLayoutPromotions becomes divider: for the visibility toggles in showContentViews and showErrorLayout, and for the four findViewById lookups in bindErrorViews. The comment there already allows those lookups to return null, and showErrorLayout then skips the missing view. That keeps the screen from crashing. But if divider is a plain separator without the base library's error_button, error_image, error_msg_text and error_msg_two_text ids, the error state shows nothing useful. I need to check the layout and see what divider actually contains.

The imports also need fixing. setGone and setVisible come from app.ui.binding.hide and show, aliased to the old names so the call sites stay as they are. ToastHelper is aliased to app.address3.AddressFormatter. The name is unclear for a toast helper, and the fragment still calls ToastHelper by name elsewhere, so I have to confirm that this type offers the members those calls use. Aliasing rather than renaming call sites keeps the edit small and the body readable, but it hides where these helpers really come from.

Behaviour should otherwise stay the same. MessageError hides the progress and shows the message error. MessageSuccess hides the progress and passes the data to promotionAdapter.setItems with notify true, where null becomes an empty list and clears the rows. MessageLoading shows the progress. Refresh stops the swipe spinner at once and calls fetchPromotions. The adapter and PromotionItemListener now live in their own packages. The adapter's setItemListener and setItems(list, notify) match how the fragment already calls them. Observers stay bound to viewLifecycleOwner.

A test should pin these down. The fragment must inflate with SwipeRefreshBinding. recyclerView must get the adapter and layout manager. A refresh gesture must leave swipeRefresh not refreshing and trigger one fetch. A success with null data must leave the adapter empty. Loading must show the relativeRefresh views, and success or error must hide container. showContentViews must make swipeRefresh and recyclerView visible and hide divider, and an error must make divider visible. The error test should also assert whether the error button is found and its click listener attached, because that is where the divider mapping could quietly fail.